UamSdkImpl still carries a private static helper that fetches the CRM configuration and routes any SSError to the listener. It appears to be leftover and unused. Dead code like this confuses readers about how CRM config is obtained, so it should be cleaned out.

The helper fetchCrmConfig asks SdkConfigHolder for the CrmConfigDAO. If that throws SSError, it hands the error to handleError with the listener and returns null. It is private and static, so any caller has to be inside UamSdkImpl itself. I need to search this class for callers before deleting it. I expect to find none, because I see no other file changing alongside. If a call did turn up, removing the helper would break the build, so the search matters more than anything else here.

I am deleting it rather than keeping it "for later". Carrying an unused path that swallows the error and returns null invites someone to wire it in without checking for null. Removing it should change no behaviour, and nothing else needs to move unless the imports of CrmConfigDAO or SdkConfigHolder become unused; I still need to check that. A test cannot assert that code is gone. The check is that the class compiles and the existing tests still pass.